The content-feed card factories and a related view holder wrap resource IDs in redundant casts, such as `Integer.valueOf((int) R.drawable.levelup_status_badge)`. In `SpendStatusCardFactory` this affects the status badge icon and the spend, max-status and description texts. Similar casts exist in the spend loyalty, recent order and status view holder code, and there is a redundant `Number` cast in the image size lookup. The casts add noise, trigger lint and IDE warnings, and make the construction logic harder to read. The goal is cleaner, idiomatic code with exactly the same runtime behavior.

In `SpendStatusCardFactory`, the badge `IconSpec` is built in one of two ways. When `badgeUrl` is present, it carries the URL with an `ImageFetcherOptions` whose image is `R.drawable.levelup_status_badge`. Otherwise it uses that drawable directly. The subtitle is a `ResourceText` built from either the spend subtitle string or the max-status subtitle string, and the title content description comes from the status description string. Every one of these resource IDs goes through `Integer.valueOf((int) ...)`. Android `R` fields are already `int` constants, so the `(int)` cast does nothing. It only produces a "redundant cast" warning and clutters already long constructor calls.

The fix is to drop the `(int)` and keep `Integer.valueOf(...)`. I am not replacing the calls with plain autoboxing or changing the `ResourceText` and `IconSpec` calls. Keeping `Integer.valueOf` makes the boxing explicit, matches how the surrounding code passes nullable `Integer` arguments, and keeps this a cosmetic cleanup. It involves no rethink of the trailing bitmask-like arguments (`3`, `13`, `29`, `2`), which I leave untouched. The overload resolution stays the same because `Integer.valueOf(int)` is still chosen, so the argument types and values passed to the constructors are identical.

The same cleanup should go to the sibling places that share the pattern. In `SpendLoyaltyCardFactory`, both the subtitle and title resource IDs get it. In `RecentOrderCardFactory`, it applies to the managed title, the regular title in both branches, and the pickup title. In `FeedStatusViewHolder`, it applies to the Lottie tag set from `R.raw.levelup_linear_progress_animation`. `ImageSizeUrlBuilder` has a related redundancy: `CollectionsKt.first(supportedStyles)` is wrapped in a `(Number)` cast before `intValue()`. That cast can go as long as the element type of `supportedStyles` is already a `Number` subtype. The loop over it uses `Number number`, which suggests this, but I should confirm the declared type compiles cleanly without the cast. I also need a quick look at whether any `R` field here is something other than a plain `int`, which I would not expect.

Behavior does not change, so tests should pin down that the output is unchanged. For `SpendStatusCardFactory`, a test should show that a state with a `badgeUrl` yields an icon carrying the URL and the badge drawable as the fetch option's image, and that a state without one yields the drawable directly. It should also check that a current goal with a required amount produces the spend subtitle, and that max status or a goal with no required amount falls back to the max-status subtitle. The description should use the status description resource. Existing factory tests, if any, should pass as they are.